Every Robolectric test class that needs the editor resource stub repeats the same pair of static methods to start and stop EditorResourceFixture. I want that boilerplate gone, with each class declaring its need for the fixture in one line. I also want starting and stopping handled the same way in every class.

Today VideoFilterActivityTest, like ThemeFragmentTest, EffectsFragmentTest, FilterFragmentTest, MusicCatalogueTest and others, has a @BeforeClass method that calls EditorResourceFixture.start() and an @AfterClass method that calls EditorResourceFixture.stop(). It is the same copy-pasted pair in each class. I could pull it into a shared base class, but these classes already use @RunWith(RobolectricTestRunner.class), and forcing an inheritance chain on them is heavier than needed. A JUnit class rule composes better. So I declare a public static final TestRule SERVICE annotated with @ClassRule and point it at EditorResourceFixture.RULE. I swap the imports for ClassRule and TestRule and drop AfterClass and BeforeClass. Classes that still use @Before or @After keep those imports.

I still need to check that RULE really wraps start and stop around the whole class. A rule built on ExternalResource would do that. Stop should still run when a test fails, as @AfterClass did. The field must be public and static or JUnit rejects it. The existing tests, running green after the switch, are the check that the fixture still comes up.